The red lightsaber hilt keeps its push cooldown and its sneak-toggled passive flag on the item itself, so every player and every stack share one counter and one flag. If one player releases use or fires a push, everyone else's cooldown changes with it. If one player sneak-right-clicks into passive mode, the hit result flips for all holders too. Each player should have their own cooldown and passive state, so that on a multiplayer server one person's use of the hilt does not change how it behaves for anyone else. The sibling lightsaber items need the same fix.

Right now `firetick` and `inPassiv` are plain fields on the `RedLightsaberHilt` instance. Items are singletons, so those fields are effectively global. `func_77659_a` counts the cooldown on `firetick` and toggles `inPassiv` on sneak. `func_77615_a` sets `firetick` back to `firemax` on release. `func_77644_a` returns `inPassiv` after damaging the stack. Any player's action therefore rewrites everyone's state, and release can even reset it from the client thread.

I want per-player state, so I'm adding two maps keyed by `EntityPlayer`: `fireticks` and `passives`. Both are `WeakHashMap`s, so entries for players who leave are not kept alive. I considered putting the state in stack NBT, but that gives per-stack state, not per-player state, and the complaint is about holders interfering with each other.

To keep the existing right-click logic untouched, I'll treat the old fields as scratch. At the top of the server branch I load `firetick` from the player's entry, defaulting to `firemax` so a first use counts as ready. I load `inPassiv` from `passives`, defaulting to false. After the counter has been advanced, I write both values back for that player. Release writes `firemax` into the player's entry, only when `world.field_72995_K` is false, so the client no longer touches the counter. `func_77644_a` reads `passives.get(attacker)` through `Boolean.TRUE.equals`. That way a non-player attacker, or a player with no entry, gets false instead of a null unboxing. The maps are only written on the server, so a client-side call to that method sees false; that is probably worth checking. I also still need to confirm that the sneak path reaches the write-back, so a toggle is actually stored.

The same pattern has to go into `RedLightsaber`, `BlueLightsaber`, `GreenLightsaber` and `RainbowLightsaber`, and the class comments need updating so they no longer say the state is shared. A test should pin down several things. Two players keep independent cooldowns. One player's release resets only their own counter. A sneak toggle by one player does not change what `func_77644_a` returns for another. A player with no prior use starts at `firemax`.